The list adapters and data-binding classes identify binding variables by raw integers such as 4, 12 and 18. These numbers can shift whenever a binding variable is added or renamed, which would silently break item binding. Every binding-variable reference should use the generated, named IDs.

HourFragment builds its CommonAdapter<ListBean> with a first argument of 4. That is the binding-variable ID the adapter uses when it binds each row inflated from R.layout.item_day. ItemLogInfoBindingImpl treats 4 as its item variable, so 4 probably means BR.item today. Nothing holds it in place, though. The BR constants are generated, and a new variable anywhere in the module can renumber them. If that happens, the adapter sets nothing or sets the wrong variable, and the app still compiles and runs.

I'll import the module's BR class and pass BR.item instead of 4. I'm not changing the literal 4 to a local constant, because that would fix the number in place and miss the point. The other literals need the same treatment: AuspiciousDayFragment uses 4, the AuspiciousDayMoreFragment headers use 18 (BR.viewModel), and the binding impls use 12 and 18. A useful test binds an item_day row through the adapter and checks that the ListBean reaches the layout's item variable.